The community job test exercises only the view models, each wired by hand against the feature's network module and a plain Application. It never opens the community the way a driver does. Because of this, it can pass while the real app's wiring, navigation, or screens are broken. The test should instead run the community inside the real app for a signed-in driver, opened from the intent the feature itself builds, the way a notification would open it. A new member should read and agree to the terms, choose a topic on onboarding, and land on the feed of published posts. The test should check both what the screens show and what the backend receives.

Today the test builds a `CommunityUserProviderImpl`, a token interceptor, an OkHttp client from `VFCommunityModule`, and a repository from `RepositoryModule`, all by hand. It then constructs `CommunityViewModel` and `FeedViewModel` directly and injects an `AppErrorManager` through `BaseViewModel_MembersInjector`. To read the feed state it reflects into `BaseComposeViewModel._viewState`. It asserts on route names, post ids, and topic titles. None of this goes through the app's dependency graph, the activity, or the Compose screens, and it runs under a bare `Application`. A broken binding, a wrong start destination, or a button that does nothing would still pass.

The weakness comes from testing below the UI, with the test assembling the object graph itself. I want to swap `AppNetwork` for the `RealApp` harness, which probably starts the real `SelnozoCompanionApp` against the local backend. Under Robolectric that means configuring `SelnozoCompanionApp` as the application, with `RealApp.FirebaseInitProvider` as a shadow. It also means a `@BeforeClass` that calls `RealApp.keyStore()`, presumably so whatever the app encrypts at startup can work. `real.main()` should bring the app to a signed-in driver. Since nothing in the app navigates to the community, I'll start `CommunityActivity` with its own `createIntent(real.app, null, null)`, passing no post and no notification, the way a notification would start it.

I considered keeping the view-model test and adding a UI test beside it. That keeps the reflection hack and the hand-made graph, which duplicate the DI modules and drift from them. One journey through the real screens covers the same ground, so the old test goes entirely.

The flow I want to pin down has three steps. First, the terms text appears, and by then the backend has received `authenticating/customer/authenticate` and `supporting/customer/get-user-state`. Second, the member taps the two buttons labelled by `feature_careshare_006` and `feature_careshare_069`, the topic choices "EV life", "Road trips" and "Care tips" appear, and `supporting/customer/mark-term-read` has been called. Third, the member picks "Road trips" and confirms with `common_btn_confirm`. The feed should then show "Care tips", the "Huong posted in Care tips" header and "Washing the car in the rain season". The backend should also have received `discussing/customer/select-categories` with "cat-trips" in the body, plus `feeding/customer/list-feed`.

For the request checks I need a helper that matches on path suffix and on substrings in the body. It must read a clone of the recorded body, because reading consumes the buffer and a second check on the same request would otherwise see it empty. Matching by suffix keeps it independent of the host and base path. Substring matching on the body is loose but enough to prove the chosen category id was sent. One open question is timing: `shows` presumably waits until the text appears, so the request assertions that follow it should be safe.

Other parts have to change too. The local backend fixtures must serve the terms text, the user state for a new member, the onboarding topics, and a feed whose newest post is Huong's in Care tips. `RealApp` needs `show`, `shows`, `clickCompose`, `stop` and `received` if it lacks them. The feature's test dependencies probably need the app module so that `SelnozoCompanionApp` resolves. The test should be renamed to describe the new journey, and the class comment rewritten to say the community is opened from its own intent.